The server log page drops one more line than it should before printing the tail. The page also cannot set the log file it wants through a normal bean property, and the printed output carries no data name. Show the exact tail and make both settable.

Right now `skipLines` uses a post-decrement. With a positive count N it reads and discards N+1 lines before breaking, so the displayed tail is one line short. That tail is probably sized by `LINE_DISPLAY`, but that still needs a look. Switching to pre-decrement makes it stop after exactly N lines. I should check the caller's arithmetic so nothing compensated for the extra line. A test should feed a reader with a known number of lines and assert that the first line printed is line N+1.

The `file` field is public but has no setter. Property binding from the page or another bean expects a `setFile`, so I'm adding one rather than relying on direct field access. After handing the log text to the print bean with `setXmlStream`, I also want to give it a data name, "weblog.xml". The bean probably needs that name to label or resolve the XML source. I haven't confirmed how it uses the value, so that still needs a look.